The profile screen tests check the points and reputation text but never check the profile picture. A profile could render with an empty image view and these tests would still pass. Both the user's own profile front page and another user's profile view should be covered.

ProfileFragmentTest already inflates the front page and asserts each subject's points and the reputation count through a text helper on view IDs. Nothing checks the avatar. If the image view lost its drawable, the tests would not notice. ProfilesActivityTest has the same gap for the other-user profile, where the IDs end in 1, such as profile_image1.

The smallest useful check is to cast the view to ImageView and assert that getBackground() is not null. I am checking the background rather than the drawable because that is probably where the layout or binding code puts the placeholder or avatar. Before relying on that, I still need to confirm it, since a src-based image would make this check pass or fail for the wrong reason. I am not comparing exact bitmaps, because that would be brittle under the test runner. Each test needs the ImageView import. The assertion should sit alongside the existing points checks in both test classes so the two screens are treated the same way.